The cloud file mappers name their input parameter `cloudFile` even though it is the provider's remote model (`MsGraphRemoteFile`, `DropboxRemoteFile`), and the function returns a `CloudFile`. Reading `cloudFile.id` inside a function that builds a `CloudFile` invites confusion about which side is which. The input should be named as the remote file it is, in both mappers, with no change in behaviour.

Right now `mapFile` in the MS Graph mapper takes `cloudFile: MsGraphRemoteFile` and copies its id, isFolder, name, size, thumbnail, creation and modification times, extension, ownerId, isShared, parentId and siteId into a new `CloudFile`. The cloud type comes from the `isSharePoint` flag. The Dropbox mapper's private `mapFile` uses the same parameter name for a `DropboxRemoteFile`. The name is the problem: input and output share the word "cloud file", so a reader has to check the type to know which is the source. I'm renaming the parameter to `remoteFile` in both mappers, matching the remote model type names. I'm not renaming the types or the method, because that would spread the change to callers for no gain.

The mapping itself must not change. Dropbox still puts the file id into `thumbnail` and takes `parentId` from the caller, and MS Graph still reads `parentId` and `siteId` from the remote file. I do need to check that no caller passes this argument by name as `cloudFile = ...`. Kotlin named arguments would break on the public MS Graph `mapFile`; the Dropbox one is private, so only that class matters there. The existing mapper tests should pass unchanged. A field-by-field assertion is worth having if none exists, so a swapped field would be caught.